The fast-check screen's list clicks go through presenter methods whose names say something else: the call icon goes to onItemLongClick, the check icon to onStatusChanged, and long press to onPageSelected. This makes the flow hard to follow. Each action should be named for what it does, without casts.

Today the child-click listener casts fastCheckView.getPresenter() to TicketListContract.Presenter. It sends the call icon to onItemLongClick and the check icon to onStatusChanged, passing the adapter position to both. The presenter's onDialogConfirm comment says actions 3 to 5 act on the ticket picked by these calls, so the position handling has to stay the same. The names come from a generic list contract (paging, filtering, loading) that no longer fits this screen. That is why the names mislead. I'm renaming the contract's methods to match their intent: onCallPassengerClick, onCheckTicketClick, onTicketLongClick, and so on. getPresenter() should probably already return the TicketListContract presenter type, since FastCheckRefresh calls it without a cast. That lets the cast and its import go.

The same renaming reaches the long-click listener, the refresh handler, FastCheckPresenter's overrides and the view's methods, and the activity's onKeyDown loses its cast. The back button should now call onBack, not onBack2, which becomes depart. A test should check that each icon id calls the matching presenter method with the position, and that other ids call nothing.